The Terms of Use page object has misspelled names: intelectualPropertyText, caleforniaSupplyChainActElement, caleforniaSupplyChainActHeader, prohabitedUse, getProhabitedUses and expandProhabitedUses. The step definitions copy these spellings. This makes the members hard to find by searching for the right word and invites new typos. It also looks careless next to the correctly spelled members around them, such as intellectualProperty and prohibitedUsesText. I want these members spelled correctly, and every reference updated, so the test suite compiles and behaves exactly as it does now.

The page object holds public WebElement fields located with @FindBy xpaths. It also has small helpers: getProhabitedUses returns getSubSections("Prohibited Uses"), and expandProhabitedUses waits for the header to be present, then clickable, and clicks it. The xpaths themselves are correct and already use the proper text, for example 'Prohibited Uses', 'Intellectual Property' and 'California Supply Chains Act'. Only the Java identifiers are misspelled. The steps class reads these fields directly, for example termsOfUse.prohabitedUse.getAttribute("aria-expanded") and termsOfUse.caleforniaSupplyChainActHeader.getText().

I plan to rename each of the six members in place and keep its type, annotation, locator and method body exactly as they are. I'm choosing a plain rename over adding correctly spelled aliases or keeping deprecated wrappers. These fields are public, but they are probably only used inside the test project, so a clean rename is simpler and leaves no duplicate fields pointing at the same element. Because the fields are driven by @FindBy, the PageFactory binding depends on the annotation and not on the field name. Renaming should therefore not change which element gets located.

Every reference to the old names has to change with them. In the steps class these are the prohibited-uses display and disappearance checks, the intellectual property text assertion, and the two California Supply Chains Act steps. I still need to search the project for any other callers, especially of expandProhabitedUses, since I haven't yet found where it is invoked. The Cucumber step regexes and the strings asserted on the page stay as they are, so the feature files should not need any edits. I'll leave the comments in expandProhibitedUses alone, because they describe behavior and not names.

Since behavior is meant to stay identical, the main check is that the project compiles with no leftover references to the old spellings. After that, the existing Terms of Use scenarios should run as before. Those scenarios cover Prohibited Uses expanding and collapsing, the Intellectual Property text, and the California Supply Chains Act link and its header text. No new test is needed beyond confirming that these pass unchanged.